The coupon/promotions repository gets a time-helper object where it should get the app's resource provider, so any text it pulls from resources cannot come from the real, localized app resources. It should be wired with the shared resource provider like other consumers.

At present, case 67 in ComponentProvider builds promotion.data.PromotionRepository from the scheduler dispatcher, RenmevelApi, the CouponStore from promotionsDao, and a freshly made Clock(19). The Clock class documents that kind 19 belongs to the promotions repository. So the fourth constructor argument is a merged helper object, not the app's ResourceProvider. That means whatever the repository does with resources is cut off from the shared, singleton resourceProvider$app_prodReleaseProvider that the graph already holds.

I plan to pass appComponent.resourceProvider$app_prodReleaseProvider.get(), cast to com.jalmetor.providers.resources.ResourceProvider. I won't make a new instance, because other bindings probably rely on that single provider. The repository's constructor signature has to accept ResourceProvider, and that is in another file. Since kind 19 no longer has a user, I'll drop it from the Clock KDoc and check that nothing else builds Clock(19). A test should build this binding and check that the repository's fourth dependency is the same ResourceProvider instance as the graph's, and that string lookups go through it.